The neon paint editor's view binding gives its views names from a media player: closeButton, playButton, shareButton, speedSeekBar, frameTwo and so on. None of them says what the view does in the editor, so the editor code and any test that drives it are hard to read and easy to get wrong. A test that tapped "save" or "undo" would have to call nextButton or playButton. Each binding field that the editor uses should be named for its real role (save, undo, redo, reset, colour, watermark, paint surface, the stroke/move/scale sliders), so the editor can be exercised and checked by name.

PlayerLayoutBinding2 holds public final references to every view in one layout and sets them in its constructor. The field names describe a player UI: brightnessSeekBar, closeButton, shareButton, countText, nextButton, durationText, controlsLayout, frameTwo, frameThree, footerLayout, prevButton, likeButton, playButton, labelText, sideText, speedSeekBar, volumeSeekBar, progressSeekBar. The screen that probably uses this binding is a paint editor, though. It has undo, redo, reset, colour and save controls with captions, a watermark label and a button to remove it, a container for the paint surface, an ad-loading area, and sliders for stroke, horizontal move, vertical move and scale. The names and the roles don't line up, and that is the whole problem.

The fix is to rename the fields to their roles. brightnessSeekBar becomes strokeSeekBar. closeButton becomes removeWatermarkButton. shareButton and countText become colorIcon and colorText. nextButton and durationText become saveIcon and saveText. controlsLayout becomes exitLayout, frameTwo becomes paintContainer and frameThree becomes adLoadingLayout. footerLayout becomes imageLayout. prevButton and subtitleText become redoIcon and redoText, likeButton and rowText become resetIcon and resetText, and playButton and labelText become undoIcon and undoText. sideText becomes watermarkText, and the speed, volume and progress sliders become moveXSeekBar, moveYSeekBar and scaleSeekBar. Fields that already read acceptably, or that I can't yet place, keep their names: frameOne, hintText, coverImage, statusText, actionButton, headerLayout, overlayLayout, panelLayout, timeText, extraLayout, rowLayout, titleText, muteButton, sideLayout, infoText and the leading ones.

I rename only the fields. The constructor's parameter names and order stay exactly as they are, and each assignment keeps its parameter-to-slot pairing. That way the inflate/bind code that builds this object doesn't change, and the view each field points to stays the same; only its label changes. Renaming the parameters too, or splitting out a separate binding class, would touch more code for no gain. The risk I have to guard against is a transposition. If I pair saveIcon with the parameter that actually carries the undo button, everything still compiles but behaves wrong. So I check each pair against what the editor does with that view today.

Every use of the old names in the editor activity has to move to the new ones. The compiler will flag any I miss, since the old fields no longer exist. The sibling binding PlayerLayoutBinding gets a similar correction, headerLayout becoming contentLayout, and its users need a look too. The editors' imports are also moving to the Google Mobile Ads and flask colour-picker packages. That is separate from this rename, but it lands alongside it.

A Robolectric test should open the neon editor on a small picture and wait out the interstitial. It should then take the PaintView from paintContainer's first child and draw two horizontal strokes. After tapping undoIcon and then saveIcon, it should confirm that ShareImage starts with an imageUri and that one picture was stored. The saved picture should be 320 px wide and green where the first stroke ran, and the background should show where the undone stroke was.

A second test should cover the watermark path: after the rewarded ad is watched, the watermark is gone. Both tests pin the pairing, because tapping the wrongly named view would either fail to save or fail to undo.